On the basket transfer screen and the related Compose sheets, buttons can stretch far taller than a normal button, and the title, QR code and buttons may stack in the wrong order. Buttons should keep their own height, at most about 64dp, and the screen should read title, code, then buttons. The tests should catch any return of this.

The transfer test now checks only that "Transfer the bag", "Total" and the price text are present. It says nothing about layout, so a button that fills leftover space or a QR code drawn above the title passes unnoticed. The claim-to-pay sheet has the same gap for "Continue to checkout". To cover this I need the bounds of a node. I plan to reuse the node search in clickText by pulling it into a shared finder. Since a plain text node may have no clickable ancestor, the finder falls back to the node itself. I'll then add boundsOf and atMost helpers to the test base.

There is one risk. Robolectric frames don't draw, so Compose may not have relaid out after a state change. boundsOf should therefore request a layout and wait for it before it reads positions. The transfer test asserts the order: title bottom at or above the QR top, QR top above "Next customer". It also asserts that button's height is at most atMost(64). The checkout test applies the same height cap to its button.